Refreshing WeChat OAuth tokens does nothing. The three-argument `getWXToken`, which takes an app id and a refresh token, has an empty body, so its callback never fires and callers wait forever. It should call WeChat's refresh-token endpoint and report the result like the code exchange does. The WeChat host should also be configurable, so both calls can be tested against a local stub.

Right now `getWXToken(appId, userName, callback)` is empty. `refreshTokenWXFormat` is declared but never used, so neither `onSuccess` nor `onFailure` is ever called. Both URL formats also hardcode the WeChat host, which means a test has no way to aim them at a stub server. The code-exchange path already builds a URL and hands it to `access(urlPath, callback, authRespCode)`. That helper does the request and the JSON handling, so the simplest fix is to reuse it rather than write a second HTTP path. I fill `refreshTokenWXFormat` with `appId` and the second argument, which carries the refresh token despite being named `userName`. Then I run `access` on a new thread, passing that same value as the code. I am keeping the parameter name and adding a comment rather than renaming it now.

For the host, I read a system property with the current host as the default, and build both formats from it. Because the fields are initialised per instance, the property must be set before `OauthModelImpl` is constructed. The callback arrives on a background thread, as it probably already does for the exchange. A test should pin down that a refresh keeps the same openId but returns a new access token. It should also cover an invalid code and an HTTP 500, which should both come back through `onFailure`.